Submitting a recharge from the payment summary screen sends the wrong values to the order call. The first argument carries the transaction's order id where the session id is expected, and the email is sent where the promo code belongs. Orders then go out without the user's session and without any promo code the user applied. Both submit paths on this screen need to send the session id and the promo code.

The payment summary canvas calls AppController.getInstance().submitOrder from two places. The first sits in one input branch, the second in another; both build a flag ("Mobile" in one case) and then pass the details held in Main.currentTransactionDetails. Right now both calls pass getOrderId() as the first argument and getEmail() as the fifth. The backend submit call probably expects the session token in the first position and the promo code in the fifth. So an order goes out without the session, and a promo code entered by the user never reaches the server. I'll switch both calls to getSessionId() and getPromoCode() and leave the mobile number, amount, operator, flag, circle, plan id and product id as they are. I'll do both sites together, because fixing only one would make the two submit paths disagree.

The transaction details object has to expose getSessionId() and getPromoCode(). I still need to check that both exist and are filled in before this screen is reached. In particular, the session id has to be set at sign-in, since the sign-out branch clears the session token. I also need to see whether submitOrder's parameter names match the new order, and whether an empty or null promo code is acceptable there. A test should confirm that each submit path passes the session id first and the promo code fifth.